When the graph filter dialog stops, it cancels network requests that have nothing to do with it. These are the user payment details fetch and the registered-device removal. Closing the filter dialog should not abort unrelated payment or device calls that other screens rely on.

Right now GraphFilterDialog.onStop calls ApiClient.cancelRequest with the tags "getUserPaymentDetails" and "removeRegisteredDevice" before calling super.onStop. A graph filter dialog has no business owning those calls. Cancellation is by tag, so any in-flight request carrying either tag is killed, probably including ones started by payment or device screens that happen to be active while the dialog is up. This is most likely copy-pasted cleanup from another screen. I'd rather drop it than retarget it to the dialog's own requests. Nothing in this class appears to issue tagged requests that need cancelling here, but I'll confirm that before I rely on it.

With both calls gone, the ApiClient import has no remaining use in the file, so it goes too. onStop then just delegates to super. A test should check that dismissing or stopping the dialog leaves a pending "getUserPaymentDetails" or "removeRegisteredDevice" request running to completion.